The self chat message view holder doesn't compile against the Glide version the UI module now uses. Its image-loading listener still declares a nullable target, and the rounded-corner transform is set in a way that no longer fits. Image attachments in the user's own messages should load again with rounded corners, the placeholder and the error icon.

In updateImageForMessage, the Glide request loads the link and sets an error drawable and a placeholder. It applies RoundedCorners(30) by wrapping it in RequestOptions().transform(..., true). Then it attaches an anonymous RequestListener<Drawable>, whose onLoadFailed and onResourceReady take a nullable Target<Drawable>?. The newer Glide API declares target as non-null Target<Drawable> in both callbacks, so these overrides no longer match. Other holders in the module, like the other-party message holder and the KObject action holder, are moving to the same non-null signatures.

I'll make target non-null in both overrides and call .transform(RoundedCorners(30)) directly on the request builder instead of building a RequestOptions. I'm also making imageLink a String? so callers can pass a missing link. Glide accepts a null model and should show the error drawable, which the onLoadFailed scale-type handling already covers. A test should check that a null or failing link shows the centered error icon and a good link shows the rounded image.